The player controller is an empty class, so nothing can reach the overlay, the layout state or a pending queue item through it, and player event listeners have nowhere to register. Handlers that pause and resume a player need the controller to keep these for them, with each listener registered only once.

Right now PlayerController is an empty public class, yet PlaybackHandler is taking a PlayerController alongside a Player and a PlayerEventListener, and it is meant to keep that listener registered. So the controller needs to carry the state that callers reach into directly: the overlay, the layout state, an Optional for the pending queue item, and lists of callbacks and listeners. Public fields match the other classes in this package, such as PlaybackQueue and Player, so callers can use them the same way. I also add a DEFAULT_FLAGS constant of 0 and a static defaultValue.

For listeners I want register to skip a listener that is already present, so repeated start calls can't stack duplicates. I'm using a contains check on a List rather than a Set to keep insertion order for dispatch. unregister just removes the listener, and removing one that was never added does nothing. pendingItems starts out null rather than empty, so callers probably need to check for that. A test should show that registering the same listener twice leaves a single entry, and that unregister removes it.